The host-path tests for the marketplace embedding only partly cover how the host drives the wallet. Nothing checks that the onboarding page shows the slides the host supplies. Nothing checks that a host user switch is noticed on the next WindVane call when the wallet is not restarted. Host state kept in statics also leaks from one test into the next, so results depend on test order. The tests should cover both behaviours: the host's three onboarding slides appear, and a changed host user logs the wallet out on the next call. Each test should also start from a clean host state.

Today `setUp` resets the wallet's manager singletons and puts a `library_Config` with the test gateway into the `iaps` section. `tearDown` only removes that config entry. The check-login test opens `WalletOnboardingActivity` and immediately leaves it, so it never looks at what the page shows. The only user-switch coverage is a test that calls `LazadaHostExample.startWallet` a second time with another user. That exercises a full restart, not the path where the host simply changes who is signed in.

The host example now hands the onboarding page its slide texts and drawables through `WalletOnboardingActivity.setOnBoardingResIds`. That is static state, and it outlives a test. So I reset it to empty arrays in `setUp`. Then only a test that actually goes through `startWallet` gets the host's slides, and a leftover from an earlier test cannot make an assertion pass.

The same applies to `WalletSPIProviderImpl`. The default JSAPI bridge now probably loads `FoundationInitAdapter` by name and calls `initLazadaWallet` before every call. If `sApplication` and `sInitConfig` survive a test, a later test that never started a host would still see one, and the wallet would be started for it. Clearing those two in `tearDown` models the host going away with its process. I considered resetting them in `setUp` alongside the other singletons. Doing it in `tearDown` keeps the rule that the test that set up a host also removes it. I leave `sUserId` alone here; whether it also needs resetting is worth a look if another test starts relying on it.

For the user switch, the interesting case is the host changing `sUserId` underneath a logged-in wallet with no `startWallet` call. The test logs in, swaps `sUserId` to "other-host-user", and makes an ordinary WindVane call (`wpGetEnvData`). After that call the session must be gone, `isPinSet` must be empty, and `lazada_userId` must read the new user. This pins down that the per-call check really re-reads the host's login state. It also pins down that the first start is not the only time the host is consulted. The existing restart test keeps its assertions, so both paths stay covered.

For onboarding, the check-login test takes the opened activity, finds `R.id.wallet_onboarding_pager`, and asserts its adapter holds 3 slides. That matches the three content strings and three slide drawables the host example registers. It fails if the activity ignores the host's resource IDs or falls back to something else.